In the Retrofit API interfaces, io.reactivex.Completable is imported under the alias b. As a result, signatures and KDoc read "returns b", which is unclear to anyone reading or maintaining these endpoints. The interfaces should refer to Completable by its real name, so the return types are self-explanatory.

Right now UserControllerApi imports io.reactivex.Completable as b. The login method is declared to return b, and both its @return tag and the interface's header comment say "b". SncfConnectApi does the same for createAccount and search. Why the alias was introduced is unclear. Nothing in these files needs it: Single is imported under its own name, and no other Completable type in the imports would clash. So the fix is to drop the alias and write Completable everywhere b appears, in signatures and in KDoc, in both interfaces together so they stay consistent.

This is a name-only change. The type is still io.reactivex.Completable, so callers and Retrofit's call adapter see the same signatures. I still need to check that nothing else in the project refers to this alias or defines its own b in a way that could collide. A compile check is the real test. Beyond that, a test only needs to confirm that login, createAccount and search still resolve to Completable.